The incident list adapter still logs through LogUtil2 in the mobile utils package, while the project's logging is moving to Logger2 in the shared util package. This split leaves two logging helpers in use across the incident screens and keeps this adapter tied to a class that is being retired. The adapter should log through the shared logger, with the same tags and messages as today. Its behaviour should not change: the author check and the messenger and city-code checks must work exactly as they do now. Other incident screens are being moved over in the same way.

Today IncidentListAdapter imports LogUtil2 from cn.dorlavik.tingshuo.android.mobile.utils. When it builds a row, it makes four error-level log calls. Two print the event's user id and the app user id from UserManager. The other two print the current user's getIs_messenger and getMessenger_city_code, in the branch where the event is not the user's own. These calls are diagnostics only, and the branching after them does not depend on them. The need is consistency. IncidentUserDetailActivity is moving the same calls to Logger2 in cn.dorlavik.tingshuo.util, and the adapter should not keep the old helper alive alone.

The least disruptive move is to swap the import and rename the call sites. I keep every tag and message string as it is, including the trailing spaces and the odd "111111"/"22222" tags, so anyone filtering logs sees the same output. I could delete these noisy debug lines or route them through a wrapper, but that mixes a cleanup into a rename, so I leave them. I also leave the user-id equals checks and the messenger/city-code conditions untouched. I assume Logger2.error takes the same (tag, message) String pair that LogUtil2.error does; the other screen is being switched the same way, but I still need to confirm the signature. The new import sits among the mobile.utils imports, which looks out of order but compiles fine.

Other files also reference LogUtil2. I need to search the project for any remaining uses before LogUtil2 can be removed, since a leftover caller would break the build. The detail activity's onDeleted becoming onResult2 is a separate interface rename; it does not touch this adapter unless the adapter implements that callback, which I should check. A test only needs to show the adapter compiles and renders rows as before. The delete control should appear for the author, for a messenger with city code 0, and otherwise follow the city checks already in place.